Opening a saved work-experience entry for editing crashes when its start or end date is missing, JSON null or shorter than "yyyy-MM". The same happens on the resume header, education and certificate screens. The enum list on the work screen also crashes when the server's "total" is larger than the rows it actually returns, as happens with paged answers. The screens should open whatever dates come back: an empty field for a missing date, a short date shown as it is. The list should cover the rows that were returned. Users otherwise cannot open or edit their own records.

In WorkExpActivity's case 2 the text fields already fall back to "" when a value is absent or JSON null. The two dates, startData and endData, then go through substring(0, 7). That throws for the empty fallback and for anything under seven characters, such as "2020". The enum branch loops `for(i in 0 until total)` over `rows`, so a total larger than the array makes get(i) go out of bounds.

For the dates I want a prefix of at most seven characters, and take(7) gives exactly that. Full dates still show as "yyyy-MM", which matches what getTime writes. Shorter strings and "" pass through unchanged. I could add a length check around substring, but take says the same thing in one call. For the loop I bound it by array.size() instead of total. Total still decides whether to enter the branch at all. Rows beyond what was returned simply aren't there to show. The comments describing the old throwing behaviour need rewriting so they describe the new handling.

The same pattern sits in MyResumeActivity (birthday, firstJobTime and its own total loop) and in EducationalExpActivity. Those get the same fix. CertificateActivity differs: its picker writes "yyyy-MM-dd", so there I keep up to ten characters. A loaded day then survives a resave instead of being cut to the month. A test should store rows with a removed field, a JSON-null field and four-character dates such as "2012" and "2020". It should check that each screen opens, showing "" and the short value respectively. A certificate with a full date should keep its "2017-04-20".